The one-tap login helper, along with several other SDK classes, has methods with unexplained numeric suffixes: `init3` and `getLoginToken2`. Nothing says what the number means. The helper's own log messages already print `init()` and `getLoginToken()`, so the logs, comments and code disagree. Readers have to wonder whether an `init` or `getLoginToken` without the number exists somewhere. I want these methods to carry plain names that match what they do and what the logs say. The doc comments that refer to them should use the same names. Behaviour must not change.

The helper's private constructor calls `init3(context)` inside a try/catch that logs and swallows any failure. `init3` sets up the logger, sets the SDK info when it is present, checks the environment and accelerates pre-login. The public `getLoginToken2(orientation, sceneData, sceneExtra)` records the scene values, returns failure through the listener when `authHelper` is null, and otherwise requests a token. The verbose logs inside these methods read `**--init()--**` and `**--getLoginToken()--**`. Several comments also name the suffixed methods, including the ones on `tokenListener`, `sceneData` and the constructor. The suffix carries no meaning and only makes the names disagree with the logs.

I'm renaming `init3` to `init` and `getLoginToken2` to `getLoginToken`, and updating every comment that mentions them. I considered keeping the old public name as a thin forwarder to the new one. That would leave the same confusing pair of names in place. The caller is probably inside the SDK, most likely the `atauth` branch next to the wechat login in the API class, so a straight rename is cleaner. I still need to search for every call to `getLoginToken2`, since it is public. The same cleanup is going through the other classes: `isSigned2`, `navigate2`, `requestWxLogin2`, `signIn2`, `signOut2`, `onActivityResult2`, `createNotificationChannel2` and `getAAStatus2`. The `AliLoginHelper` call sites have to move in the same change or the build breaks.

I need to check for edge cases. The private `init(Context)` must not collide with any existing method of the same signature in this class, so I'll check that. It must not confuse anything reflective either. Nothing in this class suggests reflection, but string references to the old names in tests or JS bridge code still need a look. The swallowed-failure path stays exactly as it is. When `init` throws, `authHelper` can be null or partly set up. When the SDK info is empty, the helper exists without a secret, and `getLoginToken` is still expected to report failure through `onTokenFailed`.

Tests should pin down behaviour rather than names. A call to `getLoginToken` when init failed before `authHelper` was assigned must notify the listener of failure and not throw. With empty SDK info, the failure must still arrive through `onTokenFailed`. Existing tests that call the suffixed names, like the sign-in test using `PnSdk.signIn2`, need updating to the new names.